The worker that loads a clan into the game setup dialog keeps its form widgets under names that do not match what they show. The picture panel that displays the clan logo is called a colour picker. The field holding the clan statement is called a name field. The three combo boxes for the inception day, month and year are called region, rank and status. The location field is called a message-of-the-day field, and the contact field is called an email field. Anyone reading or changing the load code has to work out the real mapping by hand, which makes mistakes likely. The names should say what each widget holds, and behaviour should stay exactly the same.

ClanLoadWorker takes the dialog's clan-page widgets through its constructor and stores them in final fields. When the background result arrives, it fills them from a Clan and a PlayerProfile. The code does more than its names admit. colorPicker gets profile.getUnit() as a picture. nameField gets getTitle(). regionBox and rankBox get selected indices from the clock's day and month, and statusBox gets the year as its selected item. motdField gets getSubtitle(), and emailFieldClan gets getLabel(). The comment about the created date even speaks of "region, rank and status boxes", which hides the fact that they are date parts.

These names are probably left over from an earlier layout of the clan page. The cause is naming drift, not a fault in the logic. I will rename the fields and constructor parameters to what they hold: logoPicture, statementField, inceptionDay, inceptionMonth, inceptionYear, locationField and contactField. websiteField already fits and stays as it is. I will also reword the comment so it names the inception day, month and year boxes. I am not touching the profile getters. getTitle, getSubtitle, getName and getLabel are generic too, but they belong to another type and are used elsewhere, so renaming them is a wider change than this task needs.

The order of the constructor parameters has to stay exactly the same. The dialog passes its widgets by position, and all of them except the dialog, spinner, tabs and logo picture are declared types shared with other parameters. If I swapped any two of the same type, the code would still compile and the wrong widget would be silently filled. So I keep every slot where it is and change only the names. That also means the caller in the dialog needs no edit, although I still plan to check that its argument order matches the new meanings. If the dialog's own variables carry the old names, they are worth a look, but that is a separate cleanup.

The behaviour around null values must not change. When getCreated() returns null, the three date boxes keep their current selection. The day and month are still set by index and the year by item. Subtitle, name and label values that are null still become empty strings. The save button is still disabled after loading. Because the rename is purely lexical inside one class, the compiler will catch any reference I miss.

A test would load a profile with known title, subtitle, name, label, unit and created clock. It should check that each widget ends up with the matching value: statement field to title, location to subtitle, website to name, contact to label, and the day, month and year boxes to the clock's values. A second case with a null clock and null texts should check that the date boxes keep their prior selection, that the text fields show empty strings, and that the save button is disabled.